The action coroutine in app.visit refers to coroutine and function types through unclear short package names (I3, P3, G3, B3, b4) instead of the standard Kotlin library. It should use the real kotlin and kotlinx.coroutines types, so it is readable and builds against those libraries like the neighbouring classes.

ActionCoroutine currently imports SuspendLambda, Function2, Continuation and Unit from unclear packages. Its invoke casts the scope to b4.x_2, builds a fresh instance bound to the completion that carries over target and action, runs invokeSuspend with Unit.INSTANCE and always returns Unit. Nothing about that behaviour needs to change. Only the type references do: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, and kotlinx.coroutines.CoroutineScope for the scope cast.

I am rewriting the references directly rather than keeping local aliases. The related lambdas, such as LoadUpcomingJobs, JobLambda and TextLambda, move to the same standard names, and one naming scheme across the package is clearer. The scope cast names b4.x_2, and create takes the scope as a plain Object, so the cast can simply become CoroutineScope too. Any other uses of these short names in this file still need a look. A test should check that invoke returns Unit.INSTANCE and that each call builds a new instance with the same target and action.